The combine-files dialog gets a document's display name through an accessor (`getFileName`) that is being renamed to `getName` on the file-entry type elsewhere in the project. The dialog should use the new name so it still compiles and keeps showing the same file names.

Right now CombineFilesDialog reads the document name in two places. The save-failure path formats R.string.error_saving_file with pdf.getFileName() and shows the message via AppUtils.showMessageDialog. The checkbox list loops over list3, casts each item to PdfDocumentState held as a FileEntry, and sets each CheckBox label from cb.getFileName(). The accessor on the file-entry type is probably becoming getName, and once that happens these calls no longer resolve. I'll switch both to getName(). I'm not adding a compatibility alias, because one old method name kept around only for a few callers invites the two names to drift apart.

Nothing else in this dialog changes: the checkbox top margin, the failed-save message, and the rule that the dialog does not reopen all stay as they are. I still need to search the rest of the project for remaining getFileName callers, including PdfDocumentState itself. A test should check that the checkbox labels and the save-error text still contain the same name the dialog showed before.